Command executors report failure reasons as bare integers in their status arrays, such as 4, 5, 6 or 7 next to COMMAND_ABORTED or COMMAND_FAILED. These numbers are hard to read and easy to get wrong. Readers of the catch blocks should see at a glance which failure category is being returned.

In PutFile's catch blocks, the second element of each returned array is a literal. The first block shown returns 4 and corresponds to a failed remote command. The block returning 7 handles a database error, and the one returning 6 handles an I/O error. GetFile, ExecAndSuspend, Email, RemoteOp, DeleteTarget and several others use the same literals. A comment in UpdateRacTargets even has to explain that "{3, 7}" means a database error. The values do not change; only how they are written does. I will use the named codes from CommandExecutor: REMOTE_COMMAND_FAILED, SQL_ERROR, IO_ERROR, and REMOTE_COMM_FAILURE for 5. These classes implement that interface, so the names resolve unqualified. CommandManager qualifies them with CommandExecutor. I do this everywhere rather than file by file so the convention is consistent.

The main risk is a constant whose value differs from the literal it replaces, which would silently change what callers see. I need to check each constant in CommandExecutor: REMOTE_COMMAND_FAILED is 4, REMOTE_COMM_FAILURE is 5, IO_ERROR is 6 and SQL_ERROR is 7. A test should call a representative executor with SQL, I/O and remote failures and assert the exact pair of codes returned.